LabelManager exposes methods with a stray "2" suffix, getResourceId2 and fetchRecommendData2, even though its own log messages and comments call them getResourceId and fetchRecommendData. The names should match what the code and its callers expect, so the public API reads cleanly and the logs line up with the methods.

Today getRecoLabels calls fetchRecommendData2, and that method calls getResourceId2(1) to pick the second home resource id from DeviceCheckModel's getHomeResId list. getResourceId2 returns null when the list is null or the index is negative or not below the list size. The log lines already say "fetchRecommendData start" and "fetchRecommendData getResourceId(1)", so the suffix is a naming leftover, not a separate variant. I rename both methods and update the internal calls. The bounds check and null return stay exactly as they are, so behaviour does not change.

Because getResourceId is public, anything outside this class that calls the old name needs updating too. RecommendationTest uses getResourceId2, and other callers probably need a search. That test should keep asserting null for an index past the list end (2) and for -1, under the new name.